The list screens use the pull-to-refresh list and the activity helper inconsistently. Starting a load, ending it with or without more pages, and reporting a failure each go by several names, and some screens end a transport failure differently from an unsuccessful result. I want one shared vocabulary across all list screens, with every failure ending the load the same way, so the screens behave alike.

Today this gold-coin exchange activity starts loading with `listView.startRefresh()` and clears the adapter in `init()`. It sends the query through the generic `getActivityHelper().request(param, ...)`. On a successful result it calls `loadFinished(r.hasMore())`, on an unsuccessful one `loadFailed()`, and on an exception `showError()`. Sibling screens use `setHasMore`, `refreshFailed` and `execute` for the same steps, so nobody can tell which call is right. I am collapsing this into `autoRefresh`, `onLoadSuccess(hasMore)` and a single `onLoadFailed`. The listener hook becomes `clearData`. Each request goes through a named helper method, here `getGoldCoinExchangeList`, instead of the generic `request`/`execute`, so the call states which API it hits.

Unlike a pure rename, `onFailure` stops calling `showError()` and calls `onLoadFailed()`, same as an unsuccessful result. The existing comment says an exception shows the list's error state, so I still need to check that `onLoadFailed` in the layout shows that state. Otherwise this screen loses its error view. The `CustomPullableListViewLayout` methods, the `OnRefreshListener` interface, the activity helper and every other implementer have to change together, or the build breaks. A test should check that an exception and an unsuccessful result leave the list in the same state. It should also check that `hasMore` from `onLoadSuccess` still controls load-more.